When a user leaves a group chat, the conversation entry for that group (type 9, keyed by group ID) should disappear from their conversation list. The exit-confirm path still goes through the record-provider calls, not the alarms-provider API the other group confirm handlers are moving to. Align it so leaving a group removes its entry the same way.

Today ExitGroupConfirmListener dismisses the leave dialog, then looks up an index with getRecordProvider().findRecordIndex(9, groupId) and passes it to removeRecord(context, index, true) before finishing the activity. The sibling handlers (GroupDeleteConfirmListener, DisbandConfirmListener, QuitGroupConfirmListener) are being switched to getAlarmsProvider().indexOf(...) and removeAlarm(...). Leaving this one on the old provider would make the exit path inconsistent with them, and it probably won't compile if the record-provider accessors go away.

So I keep the same shape: same type 9, same string group ID, same notify flag true, and only swap in the alarms-provider lookup and removal. Dismissing the dialog first and finishing afterwards stay as they are. One thing to check is what indexOf returns when no entry matches, and whether removeAlarm tolerates that value. A test should leave a group that has an entry and one that doesn't, and confirm the list updates without crashing.